In the QR scanning screen, and in a few neighbouring classes, values get copied into throwaway local variables that add nothing. Examples are the scan result copied into `codeNum` and the network response copied into `decode`, which is then only null-checked and parsed. These aliases make the code harder to read, and they suggest there is some transformation step (a decode, say) that does not actually happen. Please remove these redundant aliases so each value is used directly under its real name. Behaviour must stay exactly as it is today.

In `handleResult`, the scanned string comes in as `result` and is assigned straight to a local `codeNum`. That local is then put into `message.obj` and stored in `codess`. In the three background request blocks, the response from `NetworkService.post` is held in `st`, copied into `decode`, and `decode` is what gets checked with `StringUtils.isNotEmpty` and passed to the object mapper to read an `IcouponObtain`. None of these copies transform anything. They are plain reference assignments of an immutable `String`. The name `decode` in particular reads as if some decoding happened, and it does not. That is the real readability problem: a reviewer could go looking for a missing step.

The fix is to use `result` and `st` directly and drop the extra locals. I could rename instead, for example call `st` something like `response` everywhere, but that touches more lines for no behavioural gain. Simply inlining the alias keeps the edit minimal and obviously equivalent. Because the aliases are plain assignments with nothing in between, there are no edge cases. A null or empty `st` still fails `isNotEmpty` exactly as before. `message.obj` and `codess` still receive the same reference. The same cleanup applies in the other classes: a `code` alias of `result` in the card capture activity, a `userListss` alias of `userList` (plus the oddly named `listVieww`) in the dialog utility, and a `dada` temporary returned from `data.datas` in the card administration activity. `userList` is already a final parameter, so the anonymous click listener can capture it directly.

Since this is purely a refactor, a test only needs to pin down that behaviour is unchanged. Scanning should still post a message whose `obj` and `codess` equal the scanned text. An empty response should leave the default "check network" message in place. A valid JSON response should still populate `message` and `code` from the parsed object.